Our tests and demo setup refer to the nested program category enum of ProgramInfoCharacteristic by its binary name, with a dollar sign. That is not how Java source names a nested type, so these files fail to compile. Every place that uses the category (DEFAULT, TELEVISION_STREAMER, GENERIC_STREAMER) should refer to it in a form that compiles, so the test suite and the demo hearing-aid setup build and run again.

Right now DeviceInfoSyncTest imports ProgramInfoCharacteristic$ProgramCategory and passes ProgramInfoCharacteristic$ProgramCategory.DEFAULT into the HearingAidData constructor for its "General" and "Tinnitus" programs. In Java source, a nested type is written with a dot. The dollar form is only the class-file name, so the compiler probably cannot resolve the import. I see two fixes: import the outer ProgramInfoCharacteristic and qualify each use, or import the nested type ProgramInfoCharacteristic.ProgramCategory directly. I am choosing the direct import. It keeps each call short and reads the same in every test. The constructor arguments, ids, names and boolean flags stay exactly as they are.

The same pattern appears in NotificationServiceTest, SettingsTest, RemoteControlFragmentTest, IftttTest and DemoHearingAidSetup. In DemoHearingAidSetup it is used as a local variable type as well as a value. All of them need the same rewrite, and I should search the whole project for any remaining dollar-named references. No behaviour changes. The check is that these tests compile and pass unchanged, with the programs still built using the same categories.